The blood lipid entry screen still builds its title bar on the app-local ActionBar view. Other screens are moving to the shared ActionBar widget package, whose action callback has a different shape. This screen must move with them so it keeps compiling once the old view's API is gone. The back button must still close the screen, and the help icon must still open the lipid meter instructions.

Today BloodLipidRecordActivity imports ActionBar from com.elvitec.android.health.view. In initVariables it wires two anonymous ActionBar.ActionBarListener instances: a back action whose getIconResId returns -1 and whose onAction calls finish(), and a view-plus action that returns R.drawable.actionbar_right_help_selector and starts WebViewActivity. The other activities, such as AlertRealNameActivity, WeightMeasureActivity and SportActivity, are switching to com.elvitec.android.widget.ActionBar. That class exposes a nested Action interface with getDrawable and performAction(View). This screen has to follow the same pattern, or it stays tied to the old class.

The change is mechanical. I swap the import, replace ActionBar.ActionBarListener with ActionBar.Action, and rename the two methods in both anonymous classes. The bodies, the -1 return for the back icon and the help drawable stay exactly as they are. I'm not adding an adapter back to the old interface, because the sibling screens migrate directly. A shim would only keep the old view package alive.

I still need to check that the layout's R.id.actionbar element now inflates the new widget class. Otherwise the findViewById cast fails at runtime. I also need to confirm that the new widget still treats -1 as "use the default back icon". A quick manual check should confirm that back finishes the screen and that help opens the web page.